The goal cache use cases call null checks and coroutine types through unclear short names such as p4.c_2 and rt.d_2. That makes the code hard to read and maintain. GoalCacheLookupUseCase should use the standard Kotlin runtime names for these, matching the other use cases.

Right now GoalCacheLookupUseCase checks its constructor parameters goalCache and appCoroutineDispatchers with p4.c_2.h, passing each parameter's name. In execute it casts the input to String, checks it with p4.c_2.f, and forwards it with the continuation to findBadge. The continuation parameter is typed rt.d_2. From how they are used, these are probably the Kotlin intrinsics and Continuation. I am renaming them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.coroutines.Continuation. I use fully qualified names so this file needs no import edits.

Behaviour should stay the same. The cast still throws on a non-String input, null checks still run in the same order with the same parameter names, and findBadge still gets the key and continuation unchanged. The same renaming applies to the sibling use cases, such as GoalCacheQueryByIdUseCase and SaveSettingsUseCase. Their overrides must still match their base classes' signatures, SingleUseCase's and CompletableUseCase's, so those base classes need checking too. A test should confirm that a null key or null constructor argument still throws, and that findBadge's result is returned as is.